In the radio screen, the pause, stop and reset commands for a playlist item act whenever the item is merely playable in the same playlist the audio service holds. Tapping pause or stop on some other station in the list then halts whatever is actually playing. These actions should only affect playback when they are issued for the item that is currently playing.

In the command handler, cases 16, 17 and 18 check that audioService and playlist exist, that the playlist isSameAs the service's playlist, and that isPlayable(itemId) holds. If all pass, they set playerType to 3, disable caching, and then send the pause or stop intent, or call resetPlayback in case 18. The last check is the flaw. isPlayable probably says only whether an entry can be played, not whether it is the one playing now. So any playable row in the shared playlist can pause, stop or reset the active stream. What is needed is a test of whether itemId is the playlist's current index.

I plan to swap isPlayable for isCurrentIndex in all three branches and leave everything else as is. I still need to confirm that isCurrentIndex exists on the playlist type and compares against the same index the service treats as current. Adding an index comparison in the activity would repeat logic the playlist already owns, so the method is the better place. In case 18 the updated flag is set to false just before the check; I should check that a non-current item still follows its intended path. Tests should cover three things: pause and stop on a non-current item leave playback running, both work on the current item, and reset touches playback only for the current item.